The action bar service is asked to redraw itself under several names: reconfigure, update and updateActionBar. Callers cannot tell which one to use or whether they differ. Callers should use one consistent refresh call, so that action-bar redraws read and behave the same everywhere.

In this listener, both the follow-failure and unfollow-failure handlers show a toast and roll the hashtag's FollowState back. Then they call reconfigure() on the ActionBarActivity's action bar service so the follow button reflects the restored state. Other callers do the same job through update() or updateActionBar(). That spread of names is the problem. I'm folding them into a single refresh() on the service. The loading toggles setLoading and setProgressVisible are being unified as setIsLoading in the same sweep.

Here the work is just swapping reconfigure() for refresh() in both handlers. The ordering stays the same: the state is reset before the redraw, so the bar picks up NotFollowing or Following. This file keeps the unguarded getActivity() cast, unlike ActionBarUpdater's null check, and I'm leaving that behaviour alone. Every remaining caller of the old names has to move too, or the build breaks. A test should check that a failed follow or unfollow leaves the restored state and triggers exactly one refresh.